Across the codebase, including ProgramCentralUtil, values are cast to String when the expression is already typed as String. This shows up on EnoviaResourceBundle.getProperty results, substring calls and string literals. The redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone without any change in behaviour.

In ProgramCentralUtil, the result of EnoviaResourceBundle.getProperty is cast with (String) in two places. One reads the emxProgramCentral.showRDORoles setting into defaultRoles. The other reads the localized DefaultCurrencyExchangeRatesNotDefined message before it is sent as an MQL notice. The sibling edits in other files drop the same cast from getProperty, from getTypeI18NString and from substring calls. That suggests these calls are probably declared to return String already, which would make each cast a no-op. I still need to confirm the overloads used here, the two-argument and the four-argument with language, actually return String. If any returned Object, removing the cast would break the build.

The fix is to delete the cast and keep the assignment as it is. I don't replace it with something like String.valueOf, because that would turn a null into the text "null". That would change the isNotNullString check on defaultRoles. Null, whitespace and the "As Entered" handling all stay the same. This is a cleanup done across many files, so the main check is that everything compiles. Existing tests around RDO role listing and the missing-currency notice should pass unchanged.